If someone opens the staff list or a class's student list and leaves before the server answers, the late reply or failure can still reach a screen that is already gone. Touching a detached fragment can crash the app or throw. A late answer for a closed list should be dropped without any error. A regression test should cover both screens, with the failure arriving after the screen is destroyed.

The list fragments enqueue a Retrofit call in `loadStudents` and the similar loaders. Their `onResponse` and `onFailure` callbacks use `getString`, `getActivity`, the adapter and the dialog without checking whether the fragment is still attached. On a detached fragment, `getString` throws, so a failure that arrives after destroy probably crashes. The fix I'm going with is an early `isAdded()` return at the top of each callback. I prefer this to cancelling the call in `onDestroyView` because it also covers answers already posted to the main looper. The loading dialog is taken care of because `onDestroyView` already dismisses it. `StudentListFragment` also gets a null check on `getArguments()`, since it can start without arguments.

The test signs in and then stops the server so the requests fail. It builds `StaffListActivity`, and `FragmentHolderActivity` hosting `StudentListFragment` for class 1. It drives each one through create to destroy right away. It then waits, polling up to 500 times at 20 ms each, until the main looper has queued work, and runs `idle()`. That way the failure callback runs after destruction. The test passes if nothing throws. I'm asserting no toast or UI state, because the whole point is the quiet close.